The login screen's onCreate passes bare 1024 values to the window to make it fullscreen. A reader can't tell that this means fullscreen without looking it up. The call should state its intent plainly and behave the same at runtime, matching the same cleanup being done in the other activities.

In LoginActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask. 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing in the line says so. I'll replace both arguments with the named constant. That needs an import of android.view.WindowManager next to the other android.view imports. Because the constant has the same value, behaviour does not change.

I considered a larger rework, such as moving to WindowInsetsController or a theme attribute. That would change how fullscreen behaves on newer API levels, which goes beyond a readability pass, so I'm leaving it alone. The same literal-to-constant cleanup is being applied in MainActivity, so the activities stay consistent. No new logic needs a test. A quick manual check that the login screen still opens without the status bar is enough.